The main module's model and contract return a type named `k`, imported from `io.a`, whose meaning is unclear. Callers and readers cannot tell what they get back. Model methods should return the project's standard RxJava `Observable` so the code is readable and consistent across modules.

`MainModel` currently imports `io.a.k`. `getNoticeInfo` and `getAppConfigInfo` return `k<JsonObject>` and `k<BaseResult<AppConfigBean>>`, and both pass through whatever `MainApiService` returns. The model cannot change on its own, because it implements `MainContract.IMainModel`. The interface and the service have to move to the same type in the same step, or the overrides stop matching. The service also uses short annotation names under `c.b` whose meaning is unclear, so it gets the readable Retrofit annotations there as well.

I switch the return type to `io.reactivex.Observable` rather than wrapping or adapting. Each method only forwards the service result, so only the type changes. The raw `JsonObject` for notices and the `BaseResult` wrapper for app config stay exactly as they are. Presenters that subscribe to these methods, and other contracts such as `UserContract`, still need a look so nothing keeps the old import. A compile of the module is the main check. A test should confirm that `getNoticeInfo` and `getAppConfigInfo` still emit the service's payload unchanged.